The steward order tests open each contract screen on its own through a direct deep entry, such as the 合同确认 and 财务改账 steps. That checks each screen alone but not how an unsigned client really moves through them. A client confirms the discount on 合同信息, presses 下一步 again, and only then reaches the files and the online confirmation. Today the discount confirmation and the online confirmation are split into separate tests, so the handoff between them is never checked. The finance step is also never reached the way a user gets there, from the 我的 tab. The tests should follow the real path.

Right now `unsignedContractDiscountIsConfirmed` opens the order at "hetongxx". It checks the client name "LI HUA", the amount "23000.0" and a visible `ll_agree`, then presses `btn_next`, confirms the discount dialog and waits for the success toast. It then reopens the order and expects `ll_agree` to be gone. Separately, `confirmContract` jumps straight to "hetongqr" to check the contract file, the 语言表 label and the checkbox. So nothing proves that pressing 下一步 after confirming the discount actually lands on the confirmation page. `unsignedFinanceStep` also opens "caiwugaizhang" directly for account 13800000002.

I want `confirmContract` to begin on 合同信息 and walk forward. It waits for the name and amount and checks that `ll_agree` is visible. It presses `btn_next`, accepts the "如需进行下一步，需要确认合同优惠折扣，点击确定即可确认" dialog and waits for the toast. It presses `btn_next` again on the same view and then continues with the existing checks from "100012_contract.pdf" onward. That folds the old discount test into the helper, so I delete the standalone test instead of running the discount flow twice. `discountMustBeTicked` stays separate because it covers the refusal path.

The renamed `unsignedContractDiscountAndContractConfirmedOnline` test also needs its revisit to go through 合同信息. It reopens "hetongxx" and waits for "LI HUA". It asserts `ll_agree` is now GONE, which carries over the assertion from the deleted test. It presses `btn_next` and then checks that the contract file is listed and `tog_check` is disabled. One detail matters here: the second `btn_next` click in the helper targets the view captured before the toast. I am assuming the activity stays the same after the confirmation and is not recreated. If it does get recreated, the view reference goes stale and I would need to re-root it.

For the finance step, the real path starts from the main shell. I use `startShell()` to get a `RENewMainActivity`, so I need to import that class. I log in as a different client, 13800000014, and wait for the header "吴迪-100024-澳大利亚【未签约】". Then I click `ll_dingdan_caiwu` and root the activity started from it via `awaitStarted`. The expected content changes to "100024_supplement.pdf" and "补充协议：". That client's finance step probably shows a supplement agreement rather than the 海申表 form. I still need to check that the fixture data for that account actually provides this.

The tests should pin down a few things. The discount confirmation must unlock the same screen's 下一步 into the files view. A confirmed discount must hide the agreement toggle on revisit, and a confirmed contract must leave `tog_check` disabled. The mine-tab entry must open the finance step for the logged-in client.